Several activities each carry their own copy of the code that tears down banner ads, and one copy (in PhotoActivity's onDestroy) destroys the banners but leaves them attached to the layout. The teardown should be one shared behaviour everywhere: every banner destroyed and the ad container emptied, so nothing lingers.

Today OpenPhotoActivity, OpenVideoActivity, MyStudioActivity and StoreActivity each have a private destroyBanners that walks adLayout, calls destroy() on every BaseAdView child and then calls removeAllViews(). PhotoActivity has destroyAdViews, which only destroys. Its two load methods follow it with removeAllViews(), but its onDestroy does not, so that path leaves the destroyed views in the layout. Since every one of these activities already extends BaseActivity, the helper belongs there as a protected method. It takes the ViewGroup as a parameter rather than reading a field, because each subclass owns its own adLayout.

Each call site then passes its own adLayout, and the private copies go away, along with imports that are probably now unused. StoreActivity still calls it after super.onDestroy(), which I leave as it is. Destroying inside the loop and clearing only afterwards keeps the child indices stable. Non-ad children get removed but are not destroyed. A test should check three things: destroy() runs once per BaseAdView, the child count ends at zero, and other children are removed without error.